The app's version-tracking and locale-flag helpers are loose top-level functions in the utils package: getPreviousVersionCode, isLegacyVersion, savePreviousVersionCode and clearLocaleUpdated. Callers import each one separately, and nothing in the call site shows which preference area a helper touches. Maintainers want these helpers grouped by what they manage, version history on one side and locale flags on the other, so that call sites read clearly and the helpers are easier to find and change. Launcher behaviour must stay exactly the same.

Today the launcher imports four free functions from the utils package. In the IO coroutine started by scope.launch(Dispatchers.IO) it reads the previous version code. If the user status flag is set, the user is logged in and alertsCleared is false, it checks isLegacyVersion on that code to decide whether to refresh the token and show login. In the finally block it calls savePreviousVersionCode, so the code is stored on every start attempt even when a step throws. In onCreate it calls clearLocaleUpdated after setContentView. Because the calls are bare names, a reader cannot tell whether they touch version storage or locale state.

I plan to gather the three version functions into one object and the locale function into another, then qualify each call with that object's name. Extension functions on Context are another option, but they would still scatter the helpers and would not show the grouping at the call site. Objects keep the current signatures, three of which take a Context argument, so this launcher needs only new imports and qualified calls. The control flow stays as it is: the legacy branch, the finally-based save, and the clear in onCreate.

The old top-level definitions need to move into the new holders. Every other caller of them probably needs the same import and call-site update, and I should search the project for each name. Tests should confirm that a legacy previous version still takes the refreshToken-then-login path, that the version code is saved even when getStatus throws, and that the locale-updated flag is cleared on create.